The method in LoginActivity that runs after a successful Google sign-in is named as if it only opened another screen. It actually handles the Google account, so the name misleads anyone reading the login flow. It should be renamed to say what it does. This is part of a wider cleanup of unclear names across the app.

When Google sign-in returns in onActivityResult, the code calls task.getResult(ApiException.class) and then navigateToSecondActivity(). That method fetches the account with GoogleSignIn.getLastSignedInAccount(this) and, when it is not null, works with the account details. Its job is to take the Google account into the app's sign-up path, so a name about moving to a second activity hides the real step. I'll rename it to signUpWithGoogleAccount and update the single call in the try block. Behaviour stays the same: the ApiException catch still logs and shows "Something went wrong", and the null-account branch is untouched.

Other classes are getting the same treatment. loadQuiz becomes loadPosts in PostsActivity and loadRoom in SetsActivity, signUpData becomes updateProfile, and vague locals are renamed. I still need to search the project for any other callers of navigateToSecondActivity, since it is package-private rather than private. A quick manual check of Google sign-in, covering both success and failure, is enough here.